The billing-tab state builder no longer compiles against the updated shared APIs. The access check and the deleted-insurance check have changed form, preferences are read differently, and the billing delegation group now takes renamed parameters. It needs bringing in line so the billing tab keeps building its insurance rows and the responsible-for-billing section as before.

Right now the insurance rows in ClientFormViewStateToBillingStateLists call canAccessClientForId(user, externalId) and isNotDeleted(insurance) as free functions. They read the coinsurance flag through preferenceRepository.getPreferences(). The responsible-for-billing group is built with sectionTitle, viewModels and status. Shared code is moving to extension forms: the new insurance overview activity imports canAccessClientForId from clientform.util, and nearby state classes rename fields, for example groupTitle to headerTitle. So this file has to follow. I switch to user.canAccessClientForId(it.externalId), it.insurance.isNotDeleted() and preferenceRepository.setting.practiceSettings.featureCoinsurance. I also pass headerTitle, items and clientName to BillingDelegationGroupViewState.

Behaviour should stay the same. The list is sorted, mapped, and filtered for deleted entries, and the add-insurance row still comes first. A test should check that deleted insurances stay hidden, that the access flag and the coinsurance flag reach each row, and that the group keeps its header, items and responsible-party name. The responsible party still falls back to the contact name.